ImeActionListener takes its callback as the project's own functional ClickHandler type, while the rest of the code is moving to Kotlin's standard no-argument function type. So a Kotlin lambda cannot be handed straight to it. The listener should accept that standard type, with the same behaviour for the one IME action it was built for.

Today ImeActionListener stores a ClickHandler along with the action id, a hide-keyboard flag and the AppCompatEditText. In onEditorAction it copies those fields into locals and checks whether the received action id matches the one it was built for. On a match it runs the callback and consumes the action. Any other action id is left to the editor. The callback is only ever invoked with no arguments, and its result is not used. So Kotlin's Function0 describes it exactly. It also exposes invoke(), so the body should probably need no change beyond the local's type.

I am changing the import, the field, the constructor parameter and the local together. I use raw Function0, as ActionClickListener does in the same move. Keeping ClickHandler, or wrapping Function0 in it, would only leave two names for one idea. ClickHandler is also a confusing name now that the binding click listener has its own handler of that name. Every caller that builds this listener still needs a look to confirm it passes a plain lambda. A test should pin down three things. With the matching action id, the lambda runs exactly once and the method returns true. With any other id, including negative ones, the lambda is not run and the action is not consumed. The hide-keyboard flag still takes effect on a match.